TDNestedScrollView caps its height at the screen height minus 260dp whenever that value is positive. Any maximum height set on the view is overwritten during measurement and has no effect. A positive configured maximum should be honoured, and the screen-based cap should apply only when none is set, so callers can size the scroll area themselves.

Right now onMeasure assigns mMaxHeight from ScreenUtils.getRealHeight() minus DensityUtils.dpToPxAppRounded(260f) on every pass. It then builds an AT_MOST spec from that value when it is positive and otherwise passes the parent's heightMeasureSpec through. Because the field is overwritten each time, whatever value was put into mMaxHeight beforehand, probably from an attribute or a setter, is lost. I don't want to stop recomputing, because the screen-based fallback still has to track the current screen height. So I'll compute a local maxHeight: mMaxHeight when it is greater than zero, otherwise the screen-derived value. That local value feeds both the debug log and the measure spec, and the field itself is never written during measurement.

Edge cases: a configured value of 0 or less counts as "unset" and falls back to the screen cap. If the fallback is also 0 or less on a very small screen, the parent's spec is still used unchanged. I still need to check how mMaxHeight gets its initial value, since a nonzero default would now silently replace the screen-based cap. A test should cover three cases: a positive configured maximum caps measured height with AT_MOST, an unset maximum uses screen height minus 260dp, and short content still wraps.